When a blank in the textbook sync page gets focus, the listener receives the two indices in swapped order, so the app reacts to the wrong blank. The listener map for pending answer requests is also touched from the JavaScript bridge and the UI side without any guarding. Both need fixing so blank focus and answer callbacks behave reliably.

In the JavaScript interface method that takes i, j, the three heights and density, the code calls mGetOperatorListener.blankFocus(j, i, mPosition). The page parameters arrive in order i then j, and the listener is probably declared to take them in that same order, so passing them reversed makes focus land on the wrong blank. I'll swap the call to blankFocus(i, j, mPosition). It is worth checking the GetOperatorListener implementations to confirm they expect i first and have no workaround that compensates for the old order. The scrollTop call already multiplies by density and stays as it is.

answerListenerMap is a static HashMap. The comment says entries are replaced per key and removed when the page answers, so it is probably written from the UI thread and read or removed from the JavaScript bridge thread. Wrapping it in Collections.synchronizedMap keeps every existing put, get and remove call unchanged and makes each single operation atomic. Any iteration over the map would still need to be synchronized by hand, so I should check for that. A test should confirm blankFocus receives i then j.